The comments screen loads an item's comments on a background thread. Today that thread adds each comment straight into the list adapter's data, so the list behind the ListView changes off the main thread. The thread also never finishes once the load is done. The comments should reach the list only on the main thread, together with the "loaded" result, and the loading thread should end after it reports back. Otherwise the app risks list inconsistencies and leaks a thread per screen opened.

Right now the Runnable in Comentarios fetches comments with ParserMemeBaseComentariosJericho.getComentarios and calls comentariosAdapter.addComentario for each one while still on the worker thread. It then sends a Message whose bundle carries only "loaded" or "load_fails". On the main thread, handlerComentarios hides the loading layout and calls notifyDataSetChanged. So the adapter's backing list is mutated on one thread while the ListView may be reading it on another. After sending, the thread calls Looper.loop(). Nothing is ever posted to that looper and nothing quits it, so the thread blocks forever.

My fix is to gather the parsed comments into a local list on the worker thread and attach that list to the message as msg.obj. The handler then adds them to the adapter in the "loaded" branch before it notifies. The error flag stays as it is: it starts true, so any exception still reports "load_fails", and the handler ignores msg.obj in that case. For the thread, I quit its looper right before Looper.loop(), so loop() returns and the run method ends. I keep the existing prepare/loop structure rather than restructuring the Runnable.

The test in ComentariosTest should snapshot the live threads, then create the activity with a position extra. It should join each new thread with a timeout and assert that none is still alive. Then it checks that the adapter is still empty before the main looper idles and holds two comments after it. That pins both the thread ending and the list changing only on the main thread.